MainActivity has accumulated clutter that makes it harder to read and review. View lookups carry casts that the compiler no longer needs. One random number is generated and then never used. A local is declared null only to be assigned on the next line. The asset path is built by gluing literal pieces together. There are redundant parentheses, a throwaway `px` variable, and a vague `layout0` name. I want the class tidied so it reads plainly and raises fewer IDE warnings. Runtime behaviour must stay exactly the same: same views, same asset, same dialogs and same ad logic.

The activity does several things in roundabout ways. Every `findViewById` result is cast by hand: `(Button)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. `dpToPx` stores the converted value in `px` and returns it on the next line. The bundled profile URI is built from five string literals joined with `+`. The banner check wraps `rollPercent(bannerProb)` in three sets of parentheses. The rate-dialog branch creates `new Random().nextInt(100)` into `rand`, never reads it, and just calls `showRateDialog()`. `showFragment` declares `fragment = null` and then reassigns it straight away. The WebView container goes by the uninformative name `layout0`. None of this is a bug, but each one is noise that hides what the code means.

The casts are redundant because `findViewById` is generic on `Activity` from API 26 onward. The target type is inferred from the assignment, so the explicit cast adds nothing. This only compiles if the project builds against SDK 26 or newer. I still need to check the compileSdk setting before relying on it. If it is older, those casts have to stay. Inference does not change the runtime check: a wrong layout type still fails with a ClassCastException at the same assignment. So removing the casts changes nothing at runtime.

The `rand` local has no observable effect beyond consuming a value from a fresh `Random`. Nothing depends on that, so dropping it is behaviour-neutral and `showRateDialog()` still runs when `appOpened == 4`. Once it is gone, the `java.util.Random` import may be unused. I'll check whether `Random` appears anywhere else in the class before touching the import. The `openCount` bookkeeping around it stays exactly as it is.

For the URI, I'll write the single literal "file:///android_asset/vpn.ovpn". That is character-for-character the same as the concatenation. Pulling it into a named constant would be another option. It is used once and sits next to a comment explaining the fallback import, so an inline literal reads best. `dpToPx` simply returns the cast expression, and the truncation comment above it still holds. `showFragment` declares `fragment` at the `findFragmentByTag` call. The comment about page-id tagging stays above it. The banner condition loses only its extra parentheses, so the `rollPercent` call itself is unchanged.

I'll rename `layout0` to `webViewContainer`, which says what it holds: the RelativeLayout with id `webView` that receives the dynamically created `WebView`. It is a local inside the Runnable, so nothing outside refers to it. I'm deliberately leaving other patterns alone. These include the empty catch blocks, the repeated find-and-hide of `loadingScreen` in three places, and `editor.commit()` rather than `apply()`. Folding the loading-screen hides into `hideLoadingScreen()` would be tempting. But one caller runs inside a try/catch and `hideLoadingScreen` does not have one. That changes exception behaviour, so it stays out of a purely cosmetic pass.

Since behaviour is meant to be identical, the main check is that the project still compiles with no new warnings. After that, a quick manual run should show these things still work. The connect button and info text bind correctly. The loading screen shows and hides. The banner container becomes visible when the roll passes. The web view loads into its container. With no "vpn" profile present, the asset is still imported from the same path. A unit test could pin `dpToPx` truncation, for example 16 dp at density 2.0 giving 32 px, as the existing comment states.